The settings object is read and written under names that don't line up. Authentication stores the membership grade with one name, while the sync task reads it back with another, and the call that persists settings has a different name from the one the settings class is moving to. The sync task should use the same accessor and persist names as every other caller, with no change in what it does.

Both purchase flows in SyncTask read the member grade through getAccountGrade on AppState.settings. After the third request they store the access token and zac token, then call save, and only then start the fourth request. The comment there notes that saving before step 4 means a failed account-info fetch still leaves the new tokens stored. AuthCodeActivity already writes the grade with setGrade, so reading it back with getGrade makes the pair match. The persist call is being renamed to savePreferences in every caller (sound volumes, GCM registration, birth date, push status, auth), so SyncTask has to follow or it will not compile. I could keep the old names as aliases on the settings class, but then two names would point at one value and could drift apart. A single naming is cleaner.

This is only a rename. The grade log, the progress messages and the point where tokens are saved must stay exactly where they are. In particular, saving before step 4 must still happen in both methods. A test should confirm that a grade written with setGrade comes back unchanged through getGrade. It should also check that tokens saved before a failed fourth request are still there after a reload.